The key handling for the two scrolling list screens, states 8 and 10, is duplicated almost line for line. Each copy repeats the soft-key return and the page stepping. The handling should be shared so the two screens cannot drift apart, with behaviour on each screen left as it is.

In the screen-state switch, case 8 and case 10 each check for GameState.RIGHT_SOFT_KEY and call setScreen(returnState) when it matches. Otherwise they step a label's page and a list page with GameState.move. The only difference is which fields they touch. Case 8 updates scrollListLabel and scrollListPage, bounded by pageCount - 1 and scrollListLastPage. Case 10 updates the scrollList2 equivalents. Keeping two copies invites a fix landing in one and not the other.

I'll let case 8 fall through into case 10 and keep a single RIGHT_SOFT_KEY check there. In the non-soft-key branch, I branch on screenState == 8 to pick the first list's fields, and the scrollList2 fields otherwise. I'm not factoring this into a helper taking the label and page, because the page values are plain ints written back to fields, so a helper would be awkward. The fall-through relies on case 8 having no break and on nothing sitting between the two labels. That means any later case inserted between them would break it. A test should confirm that on each screen the right soft key still returns to returnState, and that other keys move only that screen's own label page and list page within its own bounds.